The generated model types that ModelDecoder3 decodes into have been renamed and reshaped. Several model2 types now have new names and reader functions instead of parser objects. The image connection's node and edge are no longer nested under ImageConnection. Field-spec arrays and constructor parameter names differ from class to class. As a result, the decoder no longer matches the models it builds, and neither does ModelAdapter, which calls into it. I want both brought back in line so they build and decode the same responses into the new types. The decoder's public constants should keep their names so callers keep working.

Right now ModelDecoder3 builds its results against model shapes that have moved. It imports `Organization`, `OrganizationParser`, `Response` and `FenviZaCommentParser` from model2. It delegates to `OrganizationParser.parse` and `FenviZaCommentParser.parse`. It constructs objects with named arguments like `__typename =` and `fragments =`, reading field specs from `RESPONSE_FIELDS` on most classes. It also types the image readers as `ImageConnection.Node` and `ImageConnection.Edge`. None of that lines up with the current model classes. The Olympus-prefixed types now expose plain reader functions instead of parser objects. The field arrays go by different names per class, and the node and edge types stand on their own.

I'd rather not rename every reader function and `@JvmField` constant in this file, because ModelAdapter and probably other callers reach them by name. So I'll import the new types under the names this file already uses: `OlympusOrganization` as `Organization`, `OlympusArchive` as `Response`, `OlympusFenviZaComment` as `FenviZaComment`, and the graphql classes under the operation-style names such as `PostFenviZaComment_Comment`, `CreateFenviZa_Image`, `DeleteOrganizationMembership_Organization` and `GetStudyWithFragments`. That keeps the bodies and the companion constant types almost untouched. The alternative is to spell out the new names everywhere, which would spread the change across the whole file. The image node and edge are the exception. There I'll use `EdgeNode` and `Edge4` directly, in the readers and in `IMAGE_NODE`, `IMAGE_EDGE` and `IMAGE_EDGE_ITEM`.

Constructor calls switch to positional arguments, since the parameter names on the new classes aren't the ones this file assumed. Positional calls don't care about names, but they do care about order. I have to confirm each class still takes the typename first, then the id or fragments. Each field-spec lookup also has to use that class's own array: `FIELDS` on the comment, `fields` on the image and `Edge4`, `fieldSpecs` on the organization, and `RESPONSE_FIELDS` on `EdgeNode` and the study type. Index positions stay 0 and 1 as before. Picking the wrong array name is a compile error, not a silent bug, which helps.

Two behavioural details need care. First, `IMAGE_CLIENT_ID` moves from `String?` to `String`. I need to check that its reader really produces a non-null value under the new model, or the lambda's declared type will lie. Second, the study fragment in `readGetStudyWithFragments` currently goes through `ModelDecoder4.STUDY_DETAIL`. I'll pass an inline lambda calling `DataParser.parse` instead, which means importing `DataParser`. The fragment read keeps its `!!`, so a missing fragment still throws. The same holds for the comment and organization fragments.

Outside this file, ModelAdapter has to follow along. Its bulk-delete study read should produce `StudyWithFragments` and go through `ModelDecoder3.GET_STUDY_WITH_FRAGMENTS`. The education video and thumbnail readers there move to their new types as well. I'll need to confirm that `GET_STUDY_WITH_FRAGMENTS` exists with that type among the companion constants. `ResponseParser` stays imported from model2, and I should check that it still exists there.

A test should feed canned responses through each touched reader and check the results. It should cover the comment, the created image, the organization membership, the study-with-fragments, and the image node, edge and edge-list item. It should assert that typename, id and fragment contents land in the right positional slots. It should also pin down that a null edge node and a null list item come back as null, that a missing required fragment throws, and that a null study field in the bulk-delete response yields a null study.